Permission and activity request codes are duplicated as bare numbers. The support screen's permission handler matches a hard-coded 101 instead of the field it requests with. The date-settings listener passes 1004 instead of the login screen's field. Changing one value silently breaks the matching.

Today SupportActivity holds callPermissionRequestCode as a mutable int set to 101. Its onRequestPermissionsResult switches on the literal 101, so a class comment warns that the two must be kept in step by hand. Likewise, OpenDateSettingsListener starts the date settings activity with a literal 1004, while LoginActivity declares REQ_DATE_SETTING as 1004 privately. The listener can't reach that field, so the number is copied.

My fix is to make callPermissionRequestCode final. Since it is initialized with a constant, it becomes a compile-time constant, and the switch can use it as a case label directly. The warning comment then goes away. Leaving it non-final would make the case label fail to compile, so final is required, not cosmetic. For the date-settings path, I drop private on REQ_DATE_SETTING so the listener can use activity.REQ_DATE_SETTING. I still need to check that the listener's activity field is typed as LoginActivity and that the listener sits in the same package. Behaviour should be unchanged. A test should confirm that a grant under callPermissionRequestCode still reaches the CALL_PHONE handling, and that an empty results array still does nothing.